The skill screen, where party members' skills are listed and can be changed by spending fatigue, is hard to read and maintain. Its fields and locals carry names from unrelated code such as monsters, creatures, HP, armor and "alive", and key handling uses bare numbers like 50 and 53. Reading it suggests a skill's "armor" is its change cost and "HP" points to its successor, which misleads anyone fixing a bug there. I want the code to use names that say what things are: party members, change cost, next skill, keypad keys. Players should see no difference.

This panel shows one party member at a time, with an animated preview, the member's fatigue as the point total, and a list of their skills. Pressing '5' opens a menu. For a skill where `isAlive()` is true, the menu includes the change option (string 43). Choosing it looks up a replacement with `GameResources.getBuff(monster.getHp())`, shows the cost as `getArmor()`, and after confirmation checks `selectedEntry.fatigue < monster.getArmor()`. It then deducts the cost and calls `replaceBuff`. The logic holds together, but the names don't. `isAlive` means "this skill can change", `getArmor` is the change cost, `getHp` is the id of the next skill, and the preview of a party member is called `monsterView`.

The plan is to rename throughout rather than add explanatory comments. The existing comments already try to explain ("Live entries show their armor value as the cost"), and that only shows how far the names have drifted. On the Skill side the accessors become `canChange`, `getChangeCost` and `getNextId`. In this panel the fields become `selectedMember` and `memberView`. Locals like `creature`, `monster`, `special`, `receiver`, `senderCP`, `oldCP` and `inpy` become `entry`, `skill`, `replacement`, `member`, `available`, `cost` and `pressed`. The comments that described the old meaning get rewritten to match, for example the one about looking up the replacement from the "HP value".

Key codes get the same treatment. The numeric cases 50, 52, 53, 54 and 56 are the ASCII codes for '2', '4', '5', '6' and '8'. MIDP defines `Canvas.KEY_NUM2` and its siblings with exactly those values, so switching to the constants changes nothing at runtime. Both the outer `handleInput` switch and the inner modal loop in the change dialog need it. That means importing `javax.microedition.lcdui.Canvas`. The soft-key values -6 and -7 have no standard Canvas constants, so they stay as literals.

Some renames reach beyond this file. `GraphicsUtil.fontHeight` becomes `lineHeight` and `drawImageTransformed` becomes `drawImageAt`, and both are shared helpers. The Skill accessor renames likewise touch every caller. Battle code uses Skill too, though through other accessors that are being renamed on their own. So the Skill and GraphicsUtil definitions have to change together with this panel, and I still need to search the whole project for the old names. The same key-constant cleanup fits the other screens that switch on raw key numbers. Once those renames are in place, each of those screens also has a stray `self = this` local that can go.

Edge cases are the ones the code already handles, and none of their logic changes. `getSelectedEntry` returns null for an empty list, and the '5' handler checks `listBox.size() > 0` first. Party navigation wraps with modulo arithmetic. `hide()` nulls the preview so `draw` skips the header. The fatigue check still runs only after confirmation, against the current fatigue, and the amount deducted is the same cost shown in the confirmation text. I have to keep the order intact: deduct first, then `replaceBuff(replacement, skill)`, then `refreshList` and `updateDetail`.

Since behaviour should be identical, a check should pin that down. Keys '2' and '8' move the list selection, or scroll the message while the change dialog is open. '4' and '6' cycle members with wraparound. '5' opens the full or limited menu depending on `canChange()`. Each list row shows `getChangeCost()` or string 42. A confirmed change with enough fatigue lowers fatigue by exactly the cost and swaps in the skill found by `getNextId()`. With too little fatigue, message 95 appears and nothing changes. Above all, the project must compile with no leftover references to the old names.